The undo, recalculate and redo buttons of the route dialog are wired to the auto-hide map controls, even though they act on route history. The listener should belong to the route history component instead, reaching the route controller through it. Then these buttons work wherever the history UI is shown, without depending on the auto-hide controls.

Today RouteDialogClickListener holds an AutoHideControls and reaches the RouteController through its routeController field. Kind 0 calls undo, the default kind calls redo, kind 1 recalculates a current round trip directly and otherwise goes through a confirmation dialog, and kind 2 posts a DeferredAction with kind 5 on the activity's UI thread. None of this needs the auto-hide controls. Except for kind 2, which hands the owner itself to DeferredAction, it only needs the controller, and history actions logically belong to the HistoryManager, which keeps its RouteController in a field named owner.

I will change the field and constructor to take a HistoryManager and read the controller as owner.owner in every branch. The round-trip check in kind 1 and the rest of the dispatch stay as they are. Two things still need a look. Every place that constructs this listener must now pass the history manager. DeferredAction kind 5 now receives a HistoryManager, so its constructor and that branch must accept it. A test should pin down that kinds 0 and 3 reach undo and redo on the controller, and that a round trip recalculates without a dialog.